Taking a photo for a new group's avatar in CreateGroupActivity breaks on Android 7.0 and later. The camera is handed a file:// location for the picture, and the following crop step gets one too. Those devices reject file URIs passed to another app, so the flow fails. The camera and the crop screen should both receive a location they can actually use on Android 7+, and nothing should change on older releases.

Right now CreateGroupActivity builds `Uri.fromFile(new File(takePicturePath))` with `takePicturePath = FileUtils.PATH_TEMP_IMAGE`. It puts that in `MediaStore.EXTRA_OUTPUT` and starts the camera for request 2. When that result comes back in case 2, it wraps the same temp file with `Uri.fromFile` again and passes it to `startPhotoZoom`. From API 24 (N) on, exposing a file:// URI to another app throws, so both hops break. The other photo screens (DetailedInformationActivity, AddNewPostActivity, PersonalInfoActivity) share this problem. AppUtils is getting a `getFileUri(Context, File)` helper that returns a FileProvider content:// URI on N and later and `Uri.fromFile` below that. I'll call that helper at both sites here rather than inlining `FileProvider.getUriForFile` in each activity. That keeps the authority string and the version check in one place.

A content URI alone is not enough for the crop app. It also needs permission to read the file, so `startPhotoZoom` should add `FLAG_GRANT_READ_URI_PERMISSION`. The FileProvider probably still needs a matching manifest entry and a paths resource that covers the temp image directory; I need to check that. A test should click take-photo with external storage mounted, then check that the camera intent's EXTRA_OUTPUT has the "content" scheme. It should then feed back RESULT_OK with null data and check that the crop intent's data is also "content".